The recapture-duet screen test stops too early. It confirms that after the count-down the recording starts, the duet plays and "Recording" shows, but it never lets the duet run to the end. So nothing checks that the new camera side reaches the duet visual editor as a fresh, non-empty video, or that the editor can publish it. Extend the test to cover the whole flow, from recapture through publishing. A recapture whose new video is lost, or is the same as the old one, would otherwise go unnoticed.

Right now `recapturesTheCameraSideWhileTheDuetPlays` starts RecaptureDuetActivity on a video duet. It waits for the presenter's player and the camera, then taps btnRecordStart. It idles the main looper for up to 40 steps of 100 ms until the presenter is active, then asserts three things: the presenter is active, the player plays, and the screen shows "Recording". That proves the recording begins. It says nothing about what happens when the duet finishes, which is where the recaptured file is handed on. I want the test to follow through, and I'm renaming it `recapturesTheCameraSideAndPublishesIt` and updating its doc comment to match.

Running until the duet ends takes longer than the count-down. The microphone and player work on other threads, so idling the looper alone is not enough. I'll loop up to 100 times, idling 100 ms and sleeping 20 ms each time, until the screen is finishing. Then I'll add a few `ScreenTestSupport.waitFor(screen::isFinishing)` rounds as a backstop, and assert `isFinishing` with the screen texts and latest dialog in the message. That is the same diagnostic the current assertion uses.

For the recording to actually progress in Robolectric, the microphone has to deliver samples at the clock's pace. Probably the shared RecordDevice setup needs a ShadowAudioRecord source provider for that; it needs a look. The other editor tests' fixed two-second idle should also give way to a wait on the DspPlayer being ready with a non-zero duration, since loading happens on a worker thread. I'll leave those tests to use that shared wait.

Once the screen is finishing, the test should pin down four things:
- the next started activity is DuetVisualEditorActivity;
- its "xVideoB" extra differs from the recapture intent's "video" extra, so it is a new file and not the old one passed back;
- that file exists with non-zero length;
- starting the editor with that intent and publishing with a caption leads to `DuetVisualEditorActivityTest.publishedWith("r3", …)` holding.

I'll reuse the publish helpers from DuetVisualEditorActivityTest rather than duplicate them. The new `assertNotEquals` import is needed for the file check.